The string-resource accessors in app.resources2 go by hand-picked names: ImageResources, TertiaryResources, AppResources, ResourceIndex. Those names say nothing about what the objects hold. ImageResources, for example, mostly carries strings such as retry, session-expired and sign-in-again text. Code that pulls localized strings should reference accessor holders under the names the resources layer uses for its common-main string shards. That way a string's owning holder can be found predictably, and misleading names stop steering people to the wrong place. Every screen must keep showing the same text as before.

In this dispatcher, three composable lambdas read strings. One reads repo_pages_comment_posted from TertiaryResources. The others read imageSlot40, imageSlot41 and imageSlot42 from ImageResources, cast to c0_2, and resolve them through v_2.k with the current composer. The names ImageResources and TertiaryResources are the problem. They suggest image assets and some ranking, but both hold plain string resources. Across the project the same holders are reached from the App dialogs, the severity badge map, the comments list, error-state content and the accessor test. The fix is a rename to the shard naming, CommonMainString7 and CommonMainString8 here, plus CommonMainString2 and CommonMainString0 elsewhere.

I'm changing only the holder names. Every accessor name, every c0_2 cast and every styling call stays as it is. The comment about swapped slots keeping the theme styling still holds, because the title, subtitle and body styles come from the same theme locals as before. I could have kept the old names as typealiases, but that leaves two names for one object, which is the confusion I'm removing. A clean switch at every call site is simpler.

The mapping has to be exact. Everything that was in TertiaryResources moves to CommonMainString7, and everything in ImageResources moves to CommonMainString8. The imageSlot entries must keep their slot numbers, or the wrong text will land in the title and subtitle. Any other importers of the old objects, including Java callers that use getValue(), probably need the same edit, and I still need to look for them. The accessor test should keep rendering the retry string, the added_days_ago format with 3, and the plural bundle outputs unchanged, so it shows that the rename alone resolves to identical text.